Posting a comment from the rating dialog does not get its object, member and comment fields matched by the SOAP service, because their names differ from what the service expects. The request should carry each value under the name the service reads, so submitted comments reach the server intact.

Right now the dialog fills PostCommentInfoRequset with objNo, objName, memberNo and commentInfo, plus star and usermob, then hands it to ZhaoFaHuoShangMapper.PostCommentInfo. The bean is turned into an XML body via getXmlStr, and element names probably come straight from the property names. The service most likely expects capitalised names for the member, object and comment fields, so the lower-camel names do not line up. I would rename the bean properties to the service's spelling rather than add a per-field mapping layer, because the shared XML helper probably works by reflection. star and usermob keep their current lowercase names, presumably because they already match.

Every setter of these fields has to follow: the other comment dialog, and in the detail activity the quick-reply, company-info and comment-list requests that set the member, comment-number and company fields. A test should serialise a filled request and check each value sits under the expected element name, with star and usermob unchanged.